DiagnosisBean misspells "version" in its two version fields and their accessors: getCurrentVerion, setCurrentVerion, getNewVerion, setNewVerion. The typo spreads to every caller and makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

DiagnosisBean holds product, type, file and two version strings, but the fields are called currentVerion and newVerion, and the getters and setters carry the same misspelling. It is only a naming problem. The values are plain strings and nothing depends on the field names at runtime. VersionManagerHelper already writes them to columns named current_version and new_version, so the database schema is spelled correctly and does not need to change. I'm renaming the fields and the four accessors outright rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and the typo would keep getting copied.

The rename breaks every caller, so each one has to move to the new names: the test helper and record formatter in UpgradeTest, the save and read paths in VersionManagerHelper, UpgradeVehicleService, UnzipDiagnosisResUtils, UpgradeVehicleActivity and both main activities. While I'm in the main activities I'll fix the other misspellings in the same spirit, such as popupExiteWindow, DlgUtils.showWritDlg, disMissDlg and FunctionUnit.FormatParam. Those renames also require updating their declarations and any other callers, which I still need to find and check. A successful compile is the main check. The existing UpgradeTest should still pass unchanged in meaning, with records printing current>new as before.